In ShareAuthHelper's QQ auth-success branch, the access token and open id are held in locals named str and str2. The order of the two arguments to onAuthResult can only be checked by tracing each one back to its map key. Give them descriptive names so a swap is obvious. Behaviour must not change.

Today, when the platform maps to QQ and the data map holds both "openid" and "access_token", the branch reads "access_token" into str and "openid" into str2. Each null becomes an empty string. If callback is non-null, it calls onAuthResult(str, str2). With those names, a reviewer has to trace each local back to its key to confirm the token goes first and the open id second, and a swapped pair would look fine. Naming them accessToken and openId makes the argument order readable at the call.

This is purely a rename, so nothing else changes. The branch condition, the empty-string defaults, the early return when callback is null, and the failure path for other platforms all stay as they are. The AuthCallback interface probably doesn't need touching, though its parameter names are worth checking so they match. A test should confirm that a QQ result passes the token first and the open id second, and that missing values arrive as empty strings.